The build-preparation step that packages resources for Robolectric tests ignores assets. It collects the res/ folders from every library AAR and from the app, runs aapt, and produces the resource package that Robolectric loads. Assets shipped inside AARs and the app's own src/main/assets directory never end up in that package. Tests that open files through the AssetManager therefore fail or get nothing back, even though the same code works on a device. The resource package should carry both the libraries' assets and the app's own assets, so that tests see what the real app sees.

Today PrepareBuild unpacks each sorted AAR. It reads the package from the manifest and keeps R.txt. It copies res/ entries into per-library folders under aar-res and adjusts API-30+ directories. Any other entries, including everything under assets/, are skipped. The aapt call then gets only -S folders, the app's ownRes followed by resDirs, and writes resources.ap_. Assets are never collected and never passed to aapt, so the package Robolectric loads has no assets in it.

I want one assets folder under the work directory. The AAR loop already walks every entry, so I can add a branch there: for names starting with "assets/", strip that prefix, create the parent directories, and copy the stream into the folder. The branch can sit before the res/ check, since its condition does not overlap with that check. For the app's own assets, the layout puts src/main/assets beside res/, so ownRes.resolveSibling("assets") finds it. I walk that folder and copy its regular files into the same assets folder. aapt can take several -A options, but merging into one tree keeps the command simple. Because the app is copied last with REPLACE_EXISTING, an app file with the same path as a library asset overrides it, which is probably the right precedence. Among libraries, the last AAR in sorted order wins a clash. The assets folder is deleted at the start of each run, next to aar-res, so stale files from an earlier run do not leak through.

For edge cases: AAR entries for directories end in "/". Those need a look, because copying one as a file would fail or produce junk. The -A flag is added only when the folder actually exists. If no library ships assets and the app has none, aapt runs exactly as it does now. The class javadoc should say that assets are now included.

A test should build with an AAR that carries an asset and an app with a src/main/assets file. It should check that both can be opened through Robolectric's AssetManager. It should also cover a path that exists in both places and confirm that the app's copy wins. Finally, a run with no assets at all should still succeed.